In the three-day calendar view, the month label can name a month that isn't on screen. For example, days 29–31 of a 31-day month show the next month. The label should always name the month of a visible day, as it does in the five-day view, so users aren't misled.

In the multi-day branch of the scroll handling, when `numberOfVisibleDays` is 5 or 3, the code copies the first visible date from `calendar` into `today`. It moves it forward three days and passes that month to `setMonth`. In the five-day view, first plus three still falls inside the visible range. In the three-day view the visible days are only first, first plus one and first plus two. So the shifted date lies one day past the last visible day. When the range ends on the last day of a month, the label shows the following month even though none of its days are visible.

I make the offset depend on the view: one day when three days are visible, three otherwise. First plus one is the middle of a three-day range, so it is always on screen. The five-day offset and the single-day and week branches stay as they are. I also reword the comment so it no longer describes the off-range behaviour.

A test should cover two cases in the three-day view. Starting on the 29th of a 31-day month should report the current month. Starting on the 31st should report the next month, because its middle day is the 1st. A five-day case should show the five-day result is unchanged.